When the library decodes incoming CTI messages, fields with tags 72, 73 and 110 have no decoder registered, so their values are lost or mishandled. Call-control requests and confirmations (make call, clear, conference, and so on) should carry these fields intact across every supported protocol version.

The static map in CRACTIMessageField ties each tag number to the field class that decodes it. For example, 23 maps to CRACTIUTF8StringMessageField, 244 to CRACTIUnsignedIntMessageField and 63 to CRACTIIntMessageField. Tags 72, 73 and 110 have no entry. The call-control messages probably use these tags for numeric identifiers, so when one of them arrives it is probably skipped or handled generically and never gets into the params table. I am adding three entries that map these tags to CRACTIUnsignedIntMessageField. Registering them in the shared map is better than special-casing them in each message class, because every message that meets these tags then decodes them the same way.

I still need to confirm from the protocol definition that these three fields really are 4-byte unsigned values and not signed or string fields. I also need to check that the param names the message classes expect match the names this decoder produces. A test should round-trip make-call, clear, conference and retrieve requests and confirmations at versions 10, 14 and 18, then check that the params and invoke IDs come back unchanged.